The settings listeners in app.ui are hard to follow. TranslateLanguageListener, ProviderRadioListener and TranslateToggleListener hold their two text views under the names sourceText and targetText, but those views are really the "not supported" notice and the status label. Parameters are called i, j and textView2, preferences writes carry a needless SharedPreferences cast, and some methods keep a local that reads supportedLanguages and is never used. Rename these to say what they are and drop the clutter, with no change in behaviour, so the next person editing these handlers isn't misled.

Today TranslateLanguageListener reads the spinner position through a parameter named i and the unused id through j. It looks up the language in MainActivity.supportedLanguages, writes it under "translate_language" through a cast to SharedPreferences on settings.preferences, and then calls MainActivity.refreshControls. Before that call it copies sourceText and targetText into locals named textView and textView2. The names suggest source and target languages, but the two views passed to refreshControls are a "not supported" notice and a status label. That mismatch is the real problem. The logic is sound.

I rename the fields and constructor parameters to notSupported and statusLabel, and the callback parameters to position and id. I pass the fields straight to refreshControls instead of through locals, and I drop the cast on preferences, which then lets the SharedPreferences import go. I could instead keep the fields as they are and only add a comment, but the misleading names would stay in every constructor call. Renaming is cheap because the fields are public final and are set only in the constructor. The cast comes out only if settings.preferences is already typed as SharedPreferences in AppSettings, and I still need to check that. The comment that mentions SUPPORTED_LANGUAGES should name supportedLanguages instead. The same cleanup applies to ProviderRadioListener, TranslateToggleListener and CheckChangeDispatcher, each of which has an unused List local and the same cast.

Behaviour must not move. A null settings still throws before the list lookup, and a position past the end still throws IndexOutOfBoundsException. A test should select a position and check that "translate_language" holds that entry and that refreshControls gets the same two views in the same order. It should also check that a null settings throws without writing anything.